TableAnalyzer no longer works against the reworked ad hoc engine. It builds a data source from a semantic dataset's SQL and fields and asks the engine for a working data set. The engine now produces data only from a view state, not from a bare field list. Table analysis should again return the dataset's rows with every field present, so that analyzing a list of tables keeps working.

Today the analyzer initializes the data source, sets the query language to "sql" and the query text, and adds an AdhocField for each SemanticLayerField. It then calls engine.getDatarator(data, new HashMap()). The engine side now drives data retrieval through compiled queries and a unified state, as ClassicDataStrategy and the report builders show. So the two-argument call no longer fits. I'll build a table-mode AdhocUnifiedState and set the data object as its field manager. In the same field loop I'll insert each field with insertMeasureAsLast, so the state shows every field as a detail column in dataset order. Then I call getDatarator(data, state, new HashMap()) and cast the result to WorkingDataSet.

The new call probably throws a plain Exception. The method's contract should stay the same: JRException and DataSetException pass through unchanged, and anything else is wrapped in a DataSetException. A test should run analysis on a small SQL-backed dataset. It should check that every field comes back as a column in order, that rows are returned rather than aggregates, and that a failing query still surfaces as a DataSetException.